The navigation route interface that every NavHost route implements has an opaque name, d_2, in package dp. That makes the route declarations and the NavHost start-destination signature hard to read. Rename it to a descriptive name so that route classes say plainly what they are.

In this file, OnboardingVisible, OnboardingHidden, OnboardingConfigScreen and PersonSelectScreen all implement dp.d_2. That interface is the type the NavHost's start route takes, through bh.v_2.j. The name says nothing. It also collides in spirit with lp.d_2, an unrelated data class that holds the app bar state. I am giving the interface a meaningful name, AppRoute, rather than adding a new interface alongside it. A second interface would leave two parallel route supertypes and make the casts in ContentLambda ambiguous.

The rename only works if every implementer and consumer changes at the same time. That includes the onboarding routes and their typealias OnboardingUiState, WebLink, the course Search, List, Error, Program and Back routes, the v_2.j signature, and ContentLambda's constructor and cast. The @SerialName values stay exactly as they are, so serialized routes keep decoding the same way. A compile of the whole project is the real check. A round-trip serialization test on one route would confirm that the route names are unchanged.